In DownloadFragment, the fallback-icon code uses a local URL variable named `urlEmpry`, which is a typo. Other files in the project have similar misspellings. The name should read correctly so the code is easier to read and search. Behaviour must not change.

Inside the icon-download loop in DownloadFragment, a local `URL urlEmpry` is declared before the loop. When fetching an icon throws an IOException, the catch block sets it to a fixed placeholder image address and decodes that stream into `bmp`. The name is simply misspelled. That makes the fallback path harder to read and easy to miss when searching for "empty". I rename it to `urlEmpty` at its declaration, its assignment and its use in `openConnection()`.

The variable is local to this method, so no other file refers to it and nothing else has to change for it. I do not touch the placeholder address, the try/catch layout or the decoding logic. This is a pure rename, so behaviour stays the same. No new test is needed. A compile check is enough, plus confirming that a failed icon download still falls back to the placeholder bitmap.